When a CoMenuRadioButton has no fixed height set, it takes its height from the first measure pass and keeps it forever. It also ignores its own content and the spec mode. A button inside a wrap_content or scrolling parent can get a wrong or zero height that never updates on later layouts. Without a fixed height, the button should size itself to its content and the current constraints on every pass.

Right now onMeasure never calls super.onMeasure. It takes the width straight from the width spec. When the height field is 0, meaning the styleable height attribute was not set, it copies MeasureSpec.getSize of the height spec into the field. From then on that first value is treated as a fixed height. This has two problems. The spec size is used whatever the mode is, so under UNSPECIFIED it can be 0, and under AT_MOST it is only a ceiling, not the content's height. Writing it back into the field also caches whatever the first pass saw, so later passes with different constraints or content are ignored.

I want to leave the field alone and compute the height into a local variable. When the height is fixed, I use that value. When it is 0, I call super.onMeasure with both specs and read getMeasuredHeight, so the normal text, drawable and padding measurement honours the spec mode each pass. Width stays the spec size as before, so I pass that into setMeasuredDimension together with the local height. I also need to update the constructor comment about what 0 means. A test should show that a button without a fixed height measures a non-zero content height under UNSPECIFIED. It should also show that the height changes between two passes with different specs, while a fixed height still wins.